The tests for the fundamental theorem demo cover the perspective heights for a plain function, but nothing checks two user paths that can easily go wrong. First, a user types 1/z, which is not a polynomial, and then checks Enable Zeros. No zeros should appear, and the typed text should stay in the field. Second, with Enable Zeros and Perspective on, a user picks the cubic example and then goes back to z. No branch point from the cubic should remain in the image heights. Both behaviours need regression tests so later changes cannot quietly break them.

The existing test in this class starts the demo through `start()`, reaches the project through `ip.m_pjFundamentalsatz`, and checks each vertex of `m_transformedPolygon`. For the function z, the z-coordinate must equal 0.8·sin² of the angle, to within 1e-12. It drives the UI by calling the info panel's listener methods directly with synthetic events, and finds the Perspective checkbox with `OpenWindows.find`. I plan to reuse those pieces so the new tests run the same code paths a real user's clicks would.

For the non-polynomial case, I set `m_tfFunctionDefinition` to "1/z" and fire `actionPerformed` with an `ActionEvent` from that field, as pressing Enter would. That means importing `java.awt.event.ActionEvent`. Then I turn on `m_enableZeros` and call its `update` with itself, which is how the checkbox change probably reaches the project. The test checks two things: `m_polyZerosPS` has zero vertices, and the text field still reads "1/z". The second check matters because a handler that gives up on a non-polynomial could easily reset the field to a default, and the user would lose what they typed.

For the degree case, the order of steps is the point. I enable zeros first, then select example index 2, which the test comment names as z^3+2*z^2-4. I fire the `ItemEvent` on `m_lExamples`, then switch Perspective on, then type "z" and fire the action. If branch points from the cubic survive the switch back to z, the heights will differ from 0.8·sin² near those points. Checking every vertex of `m_transformedPolygon` catches that wherever the stale points lie. I loosen the tolerance to 1e-9 here, because the path runs through zero finding and a re-evaluation. Requiring 1e-12 would risk false failures from rounding, not from real leftovers.

Both tests only use fields the existing test already touches, plus the zeros checkbox and point set. I have not confirmed that the current code passes both tests. If one fails, the fix belongs in the project's update logic, not in the tests.